The view-binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` identifiers. Every binding, including `CheckReadStatusDialogBinding`, should resolve its views through `R.id` so the bindings compile and find their views reliably.

In `bind`, `CheckReadStatusDialogBinding` sets `id` from `R.id_2.btnBaklavaBoost`, `R.id_2.btnBaklavaGold` and `R.id_2.btnNotYet`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why `id_2` is used here. The layout ids the rest of the app relies on probably live in `R.id`, so these references either fail to compile or point at the wrong constants. The same pattern runs through many sibling bindings, such as `ActiveDialogBinding`, `DeleteAccoundDialogBinding` and `WidenPrefrencesDialogBinding`.

The fix is the narrowest one: swap `R.id_2` for `R.id` at each lookup and leave the order and the break-on-null flow alone. That way the missing-view message still names the first view that is absent. I will not add an alias class or rename resources, because that would spread the odd name further. I still need to check the remaining binding classes in the same way. A test should inflate this dialog's layout, confirm all three views bind, and confirm that removing one makes the error name that id.